Several test classes each keep their own private copy of the same small helpers, one for typing into a text field and one for tapping a row in the main list. Some tests also set EditText text inline. The duplication should go. Every test should share one version, so that a fix to tapping or typing reaches all of them.

CompanyTest and AccountTest each define an identical type(screen, id, text) that casts findViewById to EditText and calls setText. CompanyTest and ShopTest each define the same tapRow, which finds R.id.listView1 and calls performItemClick with the adapter's view for that position. TestSupport is already statically imported by the tests and holds click, started, returnTo and logIn. So it is the natural home. Making one test class import from another would tie unrelated tests together. I will move both helpers into TestSupport as package-level statics. I will delete the copies and the now-unused EditText imports from the test classes. logIn in TestSupport can then use type for the password field. ShopTest can use it for its inline setText.

One risk is a name clash. A test class that keeps its own type or tapRow next to the wildcard static import could shadow the shared one or fail to compile. I need to remove every copy. tapRow still assumes the list id is listView1, just as the copies did. No new test is needed. The existing Company, Shop and Account tests should pass unchanged. That is the check that the behaviour is the same.